Theater identifiers such as "tags", "collections" and "default-article" are written as raw string literals in several screens and helpers, and each copy can drift. I want each identifier defined once and referenced everywhere, so a typo or rename can't quietly break tag-screen analytics or navigation.

In TagCollectionScreenView, the analytics container type comes from comparing theater.getId() against the literal "tags". A match gives "tagScreen" and anything else gives "searchScreen". If that literal ever differs from the id the navigation code uses, tag screens get reported as search screens with no error. CollectionActivity ("default-article") and NavigationDrawerHelper ("collections") have the same pattern, and the intent helper switches on "tagCollection". The intent helper, FinancialNewsIntentHelper, already owns the mapping from ids to screens, so it is the natural home for the theater constants. The "tagCollection" case should point at a TYPE constant on TagCollectionActivity instead. I'm not adding a separate constants class, because the helper already owns the mapping from ids to screens.

Here I only swap in the shared constant and import the helper. The "tagScreen" and "searchScreen" values stay as they are. A test should check that a theater whose id is the tags constant yields "tagScreen" and that any other id yields "searchScreen".